The CRC helper quietly accepts null input: it logs a warning and returns the CRC of no bytes (FF FF). That hides caller bugs and could let a frame go out with a meaningless checksum. Null input should fail loudly instead.

Today `calculateCrc` checks for null data, logs a warning through `LogUtil` and skips the loop. It then returns the initial value as two bytes, which the Javadoc describes as FF FF. A caller that passes null by mistake gets a well-formed-looking CRC and carries on. Nothing downstream can tell that something went wrong. The same kind of defensive null guard is being dropped from the service and connection code too, so this follows the same fail-fast direction.

I could add an explicit `Objects.requireNonNull` or throw an IllegalArgumentException. But the enhanced for loop over `data` already throws a NullPointerException on null, so simply dropping the branch is enough. The loop body itself stays as it is. I also need to fix the `@return` text so it no longer promises FF FF for null. I should check whether `TAG` or the `LogUtil` import is still used in this class, and whether any caller relies on passing null. Tests should pin down three things: "123456789" gives {0x29, 0xB1}, an empty array gives the initial value, and null throws.